QobuzPlaylistListFragment still imports the unclear lifecycle type `F` and an array helper from `shaded.common.lang.util`. It should use the standard androidx `ViewModel` and Apache Commons Lang `ArrayUtils`, like the other list fragments, so it builds against the real libraries and reads clearly.

This abstract fragment keeps a paged list of playlists in BrowseData.playlists and overrides getLoaderClass to return BrowseData.class. Its declared return type is `Class<? extends F>`, and `F` comes from an import named androidx.lifecycle.F. That name is unclear and does not match the androidx lifecycle API. The array helper is imported as shaded.common.lang.util.ArrayUtil, which is also not the standard Commons Lang class. The sibling fragments (BrowseByLocationFragment, CommonBrowseFragment, the KKBox and Rhapsody ones) are moving to `ViewModel` in the same way, so this file has to follow or it will not match the base-class signature.

I am switching the import to androidx.lifecycle.ViewModel and the override to `Class<? extends ViewModel>`. The parent declaration in QobuzListFragment, or whatever base it inherits, must use the same bound, so I need to confirm it. BrowseData also has to extend ViewModel, which is probably already true but needs a check. I am replacing the ArrayUtil import with org.apache.commons.lang3.ArrayUtils. I still need to look at any call sites in the body that use it, because the method names there may differ from the Commons Lang API. A build plus a quick paging check should confirm that BrowseData is still the loader and that the 20-per-page paging still works.